The rewrite card no longer fits the shared card code its siblings now use. It still draws its background with the old rounded-corner drawable and still calls the secondary-page and gradient-stroke checks as methods. Its exposure stat also sets the app id from `mCardParams?.statPageId`, while the related and search-suggest cards report the page id, so rewrite exposures may be grouped under a different id. The card should build against the current shared helpers, look the same as before, and log its "1001" exposure event with the same fields and page id as the sibling cards.

Right now `RewriteCardView.onCardShown` builds a `StatConfig.StatConfigBuilder` through a fluent chain. It passes `mCardParams?.statPageId` as the app id, then card id, page id, card code, search id, keyword, position and the card track map, and logs event "1001". The background code picks a `GradientStrokeDrawable` when the view is not on a secondary page and the gradient stroke is supported. Otherwise it picks a `CornerDrawable` in the default card color. Both checks are made with method-call syntax, `isSecondaryPage()` and `GradientStrokeManager.isSupportGradientStroke()`.

The sibling cards are moving together. `RelatedCardView` and `SearchSuggestCardView` now use `CardBackgroundDrawable` from `widget`, treat `isSecondaryPage` and `isSupportGradientStroke` as properties, and fill the stat builder in an `apply` block with `setAppId(getPageId())`. The rewrite card should follow the same pattern. I will swap the import and the constructor for `CardBackgroundDrawable`, keeping the same color-state-list and radius arguments. I will also switch the two checks to property access so the condition reads exactly as before. I could keep the fluent chain, since each setter probably returns the builder. I prefer the `apply` form because it matches the other two cards and keeps them easy to diff against each other.

The one behavior change is the app id, which comes from `getPageId()` instead of `statPageId`. I will check that `getPageId()` is non-null at show time, or that the setter accepts null the way the old nullable value was passed. I will also confirm that no dashboard relies on the old id for rewrite exposures. `CardBackgroundDrawable` needs a quick look too, to confirm it draws the same corners as the old drawable. A test should record the `StatConfig` built on `onCardShown` and assert that every field, especially the app id, equals the card's page id. A second test should check that the background is a gradient-stroke drawable only on a primary page with stroke support, and a plain card background in every other case.